The profile screen is hard-wired to the production servers. Saving nick name, real name, age, weight, height or sex, and showing or uploading the avatar, all use fixed addresses. That means the screen cannot run against any other server, such as the stub server we want to use to test it. The real name and age rows also do nothing when tapped, even though the screen already has code to save both fields. Every request this screen makes should follow the app's configured server, and tapping real name or age should let the user edit them.

Right now this activity builds every request from string literals. The age, weight, height, realname, nickName and sex setters each pass a complete literal endpoint to `getAquery().ajax`. The avatar URL is made by joining a literal image host with either `sinfo.shopDetail.imageUrl` or the path that `uploadImage` returns. Nothing along that route can be redirected. Under Robolectric, every save goes out to the real host and never reaches the stub server the new profile test starts. The avatar a test uploads would also be fetched from the wrong place.

The project already has a central way to rewrite a URL against the configured server, `ServerSetting.url`. I plan to wrap each literal with it rather than rebuild the endpoints from a configurable base. Wrapping keeps every address readable at its call site and leaves paths, parameters and callbacks as they are. It also matches how I expect other screens to be converted. I still need to check how `ServerSetting.url` maps the image host, since the avatar URLs live on a different host from the API calls. Both kinds must resolve to the stub server in tests and stay unchanged in production.

The avatar needs two fixes, not one. The comment above the first call says the stored `imageUrl` is a path added to the image host, and that `uploadImage` builds the same URL from the returned path. Both calls must therefore go through the same rewriting. Otherwise the icon shown when the screen opens and the icon shown after an upload would point at different servers. I only wrap the joined string. The stored value on `sinfo.shopDetail.imageUrl` stays a bare path, so nothing that reads it elsewhere is affected.

For the missing editors, the pattern is already in place. The parents of `textNickName`, `textWeight` and `textHeight` get click listeners in the same setup block. The realname and age setters already exist and already call their endpoints. What is missing is wiring the parents of `textRealName` and `textAge` to `onRealNameClickListener` and `onAgeClickListener`. Those listeners are probably already declared, since the save paths for both fields exist, but I need to confirm that and check what they open. The test imports `DatePickerDialog`, so age is probably chosen through a date picker rather than typed in.

One edge case is the progress dialog. Every save builds `new StyledDialog(context).progress().cancelable(false)`. A test therefore has to let the request finish, or the dialog will stay open and block the next edit. The test's `waitForRequest` and `settle` helpers are meant for this. The nick name path also has to keep refusing an empty value before any request is sent, because the test checks for that.

The test should log in as a stub user, open the activity, and check the nick name, real name and sex that start out displayed. It should then edit each field through its row. After each edit it should assert two things: the stub server's owner record holds the new value, and the label shows it. The editable fields are nick name, real name, age, weight, height and sex. It should also confirm that an empty nick name is rejected without a request. Finally, it should upload an avatar and check that the uploaded path is stored on `sinfo` and that the icon loads from the rewritten host.